For a settled low-performance period, the business manager has no way to see how the pool did. There is nothing that ranks the regions of their division by pool-exit rate, nothing that ranks the shops, and nothing that lists a group's students by score with whether each one left the pool. Managers need this "本事业部统计" view to compare regions and to share the table as a long screenshot. The manager side should be able to fetch the region ranking and the shop ranking for a period, and the student ranking for a user period, and hand each result to the screen that shows it.

Today the manager presenter extends the cadre presenter. It already fetches the manager's period list and the list of undealt students for a period. Each of those calls follows one pattern: it builds an HttpErrorObserver tagged with the endpoint path, registers the Disposable through addSubscription, forwards the bean to an iView callback in onNext, then registers the subscription with mModel.addApiCallback and fires the model call. No call exists yet for the three ranking endpoints: second-level dept rank, three-level dept rank, and student rank. So the manager ranking screen has nothing to load.

I add three presenter methods that copy that pattern exactly, rather than moving to the suspend-style API that the service interface also uses (as doLowManagerEvaluateCommit does). Keeping the Observable plus addApiCallback route means I reuse the model's apiServiceCall and ResultDataFunc unwrapping. It also means lifecycle disposal through addSubscription keeps working for these calls, just as it does for the sibling calls. The region ranking returns LowManagerRankEntity and the shop ranking returns LowCadreRankEntity, both keyed by an Int periodId. The student ranking takes a Long userPeriodId, which matches the Retrofit query parameter types. I call setDisableErrorToast(true) on each observer so that an empty or failing ranking does not pop a toast over the table. That probably matters when the page loads several rankings at once.

Other pieces have to change together. The service interface needs three GET declarations. LowManagerModel needs three thin wrappers. ILowManagerView needs three callbacks with empty default bodies, so existing implementers keep compiling. I also need the new entities (LowManagerRankEntity, LowCadreRankEntity, LowStuRankEntity and RankUserVO), plus the student-rank binding and the activities that consume these callbacks.

The test should pin down the manager's view of a settled period. The regions appear ranked by 出池率, with rank, name, in-count, rate and average score. Tapping a region expands its students by score, with a 是否出池 column. The share button opens the share-image dialog. This checks the whole path from endpoint to presenter callback to table rows, and it catches a callback wired to the wrong entity type.